The Rendium model's head rotation converts degrees to radians by dividing by the bare literal 57.295776. That magic number hides its meaning and drifts from how the rest of the mod writes π-based math. Express the conversion in terms of π so its intent is obvious.

In the Rendium model's animation method, netHeadYaw and headPitch arrive in degrees. They are divided by 57.295776F to get radians for the head's yaw and pitch fields. The comment explains that 57.295776 is 180/π, but the number itself does not say so. The arm swing just above already uses (float) Math.PI for its phase offset. Similar cleanups elsewhere are replacing 3.1415927F with (float) Math.PI. I want the head conversion written the same way, as a division by (180F / (float) Math.PI).

I am keeping the division form rather than switching to multiplication by π/180. That keeps the arithmetic shape the same, and the comment still reads naturally as "dividing by 180/π". Float rounding makes the computed divisor at most negligibly different from the literal, so behaviour is effectively unchanged. I am only rewording the comment, keeping the 90-degree example. A test would pin down that 90 degrees of yaw yields about 1.5708 radians, and that zero input gives zero rotation.